The search tests repeat the same setup in more than one place: find the autocomplete field, take its cursor adapter, type some letters and wait until suggestions appear. The tests for suggestions and for picking a suggestion both copy it. Each test should read as "given suggestions for these letters" without the plumbing. That keeps the tests short and makes the typing-and-waiting step consistent, so later tests that need suggestions do not copy it a third time.

Right now typedLettersSuggestTheGamesThatContainThem and aPickedSuggestionListsThatGamesCheats each look up R.id.autocomplete as an AutoCompleteTextView, cast its adapter to CursorAdapter, call setText with "mar" or "doom", and then call waitUntil(() -> adapter.getCount() > 0). Only the letters differ. I'll pull this into a private helper in SearchJobsTest that takes the letters, does those four steps and returns the adapter. It declares InterruptedException, which is probably what waitUntil throws, and both tests already declare Exception. A shared setup method doesn't fit because each test types different letters. A helper in RunningApp would be premature while only this class needs it.

The first test then only needs the returned adapter to collect names. The pick test still needs the text view itself, to get its OnItemClickListener. So it calls the helper first and then looks up the field again with findViewById. That returns the same view, whose adapter the helper already filled, so the behaviour doesn't change. The order matters a little: the wait has to finish before the ListView is wrapped around the adapter and item 0 is clicked, and calling the helper first keeps that order. No assertions change, and nothing outside this class moves. The existing tests are the check: they should pass unchanged and still rely on a non-empty adapter before reading names or clicking the first suggestion.